The blur eraser's mask does not behave reliably. Erasing, undoing a stroke and reading back where the layer shows should work the same on every device and in the Robolectric editor tests that run with native graphics. Today the mask is kept as a bare alpha bitmap, and any code that copies it, compares it or reads its pixels can get unexpected results. The mask should be an ordinary full-colour bitmap whose alpha still marks where the layer shows.

Right now BlurEraserView creates maskBitmap as an ALPHA_8 bitmap of the original picture's size and fills it with eraseColor(Color.BLACK). Brush strokes go onto it through maskCanvas, and on ACTION_DOWN it is copied into strokeBase as ALPHA_8 so a stroke can be rebuilt. getMaskBitmap also returns an ALPHA_8 bitmap. ALPHA_8 is the odd one out. Several Bitmap paths treat it differently from ARGB_8888, probably including native-graphics Robolectric, and a caller that reads the returned mask with getPixel or compares it with sameAs against an ARGB picture does not get a usable answer. The clean fix is to keep all three bitmaps in ARGB_8888: the mask itself, the strokeBase snapshot and the copy that getMaskBitmap hands out. If only one of them changed, the copy and draw steps between them would be mismatched.

The masking logic should not need to change. eraseColor(Color.BLACK) gives opaque black, and the DST_IN xfermode on dstIn works from the source alpha, so an ARGB mask with black RGB carries the same information as before. I am updating the getMaskBitmap comment to say it returns a black bitmap whose alpha is the mask. The cost is four bytes per pixel instead of one, for the mask and for each stroke snapshot. That seems acceptable for one picture. Callers of getMaskBitmap still need a look to confirm they only use the alpha channel. A test should erase a stroke and check the mask's alpha there, check that a tap leaves a dot, and check that undo brings the mask back to strokeBase.